When the home screen is closed while a VPN connection is active (for example when it is recreated on rotation), it keeps running in the background. The elapsed-time timer keeps ticking. The app-state observers for the dialog-shown and loading signals also stay registered, so they still point at the dead screen and pile up with each recreation. Closing the home screen should stop its connection timer and leave no observers behind on the shared app state.

In initViews, most AppStateStore subscriptions use observe(this, ...), so the activity's lifecycle cleans them up. Two of them do not. dialogShown and loading are subscribed with observeForever, and each time a fresh VpnStatusConsumer or VpnStateObserver is built inline. The comment there already says these keep receiving updates after the activity stops. Because no reference to the observer is kept, nothing can ever remove it. Each destroyed HomeActivity therefore stays reachable through these observers and keeps reacting to state changes. onDestroy currently only unbinds the heart service and ends the billing connection. It never clears timerHandler either, so pending tick messages keep firing against a destroyed screen.

One option is to switch these two to observe(this, ...). But they were probably made observeForever on purpose, so they still receive updates while the activity is stopped, and I don't want to change that. Instead I keep each observer in a lazy property, statusObserver and loadingObserver, register those with observeForever, and call removeObserver on the same instances in onDestroy. statusObserver needs binding cast to HomeBinding, which is the value initViews passed before. Being lazy, it is first used inside initViews, after binding exists. I also call timerHandler.removeMessages(0) in onDestroy, since what value 0 is is the timer tick. I'll update the comment to say the forever observers last until onDestroy.

The test should connect so the timer is running and both LiveData objects have observers. Then it drives the activity through pause, stop and destroy, and asserts that the timer has no message 0 pending and that neither dialogShown nor loading has observers left.